If the user returns to the home tab and switches away again before the news-flash request comes back, the flash ticker timer still starts while the home page is paused. Pressing back afterwards then does not exit cleanly. Home should stay quiet once it is left, and back should close the app.

In MainFragment the flash request's success callback always creates a new TextViewCountTimer, with a duration of 2 * 60 * 60 * 1000 and a tick of PAGER_SCROLL_TIME, and starts it. It does not check whether the fragment is still in the foreground. If the response arrives after the user has tabbed away, the timer runs against a paused page and keeps ticking. That probably gets in the way of the activity finishing on back. The smallest fix is to create the timer as now but start it only when isResumed() is true. Cancelling it in onPause would not help, because the timer is created after onPause has already run. Nothing is lost by skipping the start: when home comes back, the request in onResume should start a fresh timer, though I still need to confirm that onResume issues that request.

The test should reproduce the exact race. It starts the server, opens home, switches to news, goes back to home, and switches to news again before settling. That way the flash response lands while home is paused. Then it presses back, steps and idles the main looper for a few seconds, and asserts that MainActivity is destroyed.